The ScheduleContent lambda class does not compile. Both of its constructors assign every field and only then call the superclass constructor with arity 2. Java rejects any statement before the super call, so the build fails. The class needs to compile again while keeping the same fields, the same variant handling and the same arity. The same problem appears in other generated lambda classes in the project.

Each ScheduleContent constructor fills `variant`, the `$imsakTime`/`$subuhTime` slots, the callbacks and the `$$changed`/`$$changed1` flags, and only then calls `super(2)`. Java requires the explicit superclass constructor call to be the first statement in a constructor, so javac rejects both constructors. The list-based constructor takes `variant` as a parameter. The state-based one hardcodes `variant = 2` and puts uiState and config into the same generically named fields. I'm not touching that field reuse. renderContent's casts depend on it, and moving the call doesn't affect it.

The fix is to make `super(2)` the first statement in both constructors and leave the assignments in the same order after it. The parent constructor only receives the constant arity, not any field value, so running it first should change nothing observable. I could also restructure the constructors into static factories, but that is more churn than a pure ordering problem needs. VisibilityContent has the same problem with `super(3)`, and ScreenContent has it in all three of its constructors. They need the identical reordering. The main check is that the module compiles. A small test could build ScheduleContent through each constructor and confirm that `variant` is set and the arity stays 2.